The cleaning presenter no longer matches the shared analytics and callback APIs that the rest of the app is moving to. It still uses the old way of building and sending Home events, the old teardown call on its callbacks object, and it does not import the clean-event listener interface it implements from its package. It should build against the current APIs and report the same "all clean" and "regular clean finished" events with the same values, so dashboards keep working.

Right now `CleaningPresenterImpl` sends two Home events through `Analytics.logEvent` with `withEvent`. The first is `AllCleanMessage`, carrying the kilobytes cleaned as a string. That value is forced to 1 when `bytesCleaned` is under 1024, otherwise it is `bytesCleaned / 1024`. The second is `Regular_Clean_Finished`, carrying the elapsed `cleanTime`. Both get the `_CleanReminderNotification` suffix when `fromReminder` is set. On teardown it releases and nulls `model`, then calls `callbacks.release()` and nulls `callbacks`. Other callers have moved to `Analytics.track` with `createEvent` on the event objects, and the callbacks object's teardown method is probably now `detach()`, so this class falls out of step.

I'll switch both calls to `Analytics.track(new Home().createEvent(...), value)` and call `callbacks.detach()`. I'll also import `CleanEventListener` from `com.jalverel.cleandroid.presentation.clean`, because the presenter implements it and it probably no longer resolves from the presenter's own package. I could keep the old method names as thin aliases, but that leaves two ways to log the same event. It's better for this class to follow the same API as the other callers.

The event names, the reminder suffix, the kilobyte rounding and the `cleanTime` value must not change, or the reported data will split. The teardown order stays the same: the model is released and nulled, then the callbacks are detached and nulled. A test should check the exact event name with and without the reminder flag, the value for inputs below and above 1024 bytes, and that teardown calls `detach` once and leaves `callbacks` null.